The application restart test currently runs under the app's own application class, which already initializes once before each test. The test then has to count around that extra initialization. The test should run on a plain Android application, so every initialization it sees is one it triggered itself.

Right now `AdguardApplicationTest` uses the default Robolectric setup, so the manifest's application class is created before the test body runs. That is why `startApplication` first calls `waitForInitialization(shadow, 1)` with a comment saying the test's own application initializes first. The baseline therefore depends on a side effect of how the runner builds the environment. It probably also means services or preferences are touched before the test configures `protectionWasOn` and `autostart`, which muddies what "starting a new process" means.

I'll annotate the class with `@Config(application = Application.class)` so Robolectric uses a bare `Application`. Then the expected count before simulating the restart becomes 0, and the explanatory comment goes away. I prefer this to keeping the offset of 1, because that offset silently breaks if the app's startup path changes. `AppComponents.getInstance(base)` still needs to work on a plain `Application`, and that should be checked. The test should pin down that exactly the simulated start triggers initialization, and that the VPN service is started only when protection was on and autostart is set.